The clickable node's indication check tests against an opaque type, dn0, rather than the real androidx IndicationNodeFactory. A valid factory supplied through LocalIndication may be rejected with the "clickable only supports IndicationNodeFactory" error. The check and the stored field should use the real Compose type.

In case 0 of ClickableNodeAction, the code reads LocalIndication via zp0.q. It reports an error through co0.a whenever the value is not a dn0, casts it to dn0, and swaps it into components.B, which is also typed dn0. The error text already names IndicationNodeFactory, so the check and the message disagree. Whether a real factory passes depends entirely on how dn0 relates to the library type. I want the instanceof test, the cast and the field to use androidx.compose.foundation.IndicationNodeFactory directly.

Retyping only the local would not compile, because the value flows into components.B. So the field B in the node class o also becomes IndicationNodeFactory. Border currently extends dn0 and should extend IndicationNodeFactory so it keeps working as the ripple indication. Other users of dn0 still need a look. The reset rule stays the same: the node is reset only when a previous factory existed and differs from the new one. A test should check three things: a real IndicationNodeFactory in LocalIndication causes no error, a plain Indication still triggers the message, and the first assignment leaves the node untouched.